The order-ahead view holders, including the completed-order summary row, are written against opaque names: they extend a class called `cz` and reach the row's root view through a field called `a`. Nobody can tell from reading them that these are RecyclerView view holders, or which view they search. The summary holder should read as an ordinary RecyclerView view holder that looks up its title and subtitle views in the row's item view, with the same behaviour as today.

SummaryViewHolder currently extends `cz` and initialises its four TextView fields (two titles, two subtitles) by calling ViewUtils.findView on `this.a` with the summary line ids. Functionally that is the holder's root view. The other order-ahead holders use the same opaque names. I am moving all of them to the names the support library itself offers. In this file that means extending RecyclerView.ViewHolder, importing RecyclerView instead of `cz`, and reading the row root as `itemView`. I am not adding a local wrapper or alias around the old names, because the readable API is already on the classpath.

The field initialisers still depend on the super constructor having stored the inflated view before they run. That ordering does not change, so `itemView` is populated when findView runs, just as `a` was.

The rest follows the same pattern: sibling holders, AbstractSectionAdapter's generic type and header methods, and the LocationViewHolder map calls. A test should bind a summary item and check that both title/subtitle pairs show their text, as before.